When a player screen loads a second video after the first one is already showing, the second video does not get going properly: the loading indicator probably stays on screen because the surface is kept rather than recreated. Users switching between videos should see the new one load and play like the first, without a stuck spinner.

The existing tests in this class cover a single video: build an activity, set one data source on NicePlayerView, render its surface, and check the controls, position and duration. Nothing covers giving the same view a second source while its surface stays alive. My guess is that the loading view is hidden, or the display is attached, only in a path driven by surface creation or by the first prepare. A second setDataSource resets the player, but the surface callback never fires again, so loadingView probably stays VISIBLE. I still need to confirm this in NicePlayerView. In AVIPlayerView the same pattern does not show up, since setDataSource sets showAndPlay back after setDataSourceNoPlay. So the fix belongs in how a new source is set, reusing the surface that already exists, and not in the surface callbacks.

The test should show this plainly. It sets a RawDataSourceProvider for R.raw.g_cam_pro, calls renderSurface once, sets a second provider for the same clip without touching the surface, idles, and asserts that loadingView is GONE.